The shop notice list misbehaves in several ways. When a notice's status changes, the list reloads whatever page it was on instead of starting over from the first. Each new page rebuilds the list, which likely sends the user back to the top. Once load-more is switched off, it stays off even after a later load returns a full page. A failed list request leaves the refresh or load-more indicator spinning. The list should stay consistent, keep its scroll position, and recover from errors.

Right now onEventMainThread(ShopNotice) just calls getData(), so the request goes out for whatever pageNo has reached. After a few pages, a status update fetches a later page rather than reloading the list. I'll set pageNo back to 1 before calling getData(). In the NOTICE_LIST success branch, a page shorter than 20 calls setPullLoadEnable(false), but a full page only increments pageNo and never turns load-more back on. So after a reload that returns a full page again, load-more stays off. I'll enable it in the full-page branch too. That branch also calls setAdapter() after every response. That creates a new adapter each time, which probably resets the scroll position. I'd rather build the adapter once, when shopNoticeAdapter is null, and call notifyDataSetChanged() afterwards. For that to work, the adapter has to keep a reference to the same list the response handling adds to, and I still need to check how setAdapter builds it. I also need to check whether a page-1 load clears the existing items; otherwise a reset would append duplicates.

onFailure currently handles only NOTICE_SET, restoring the switch state. For NOTICE_LIST I'll call stopRefresh() and stopLoadMore() so the indicators don't spin forever. A test should cover three things. A status event after paging should request page 1. A full page after a short one should re-enable load-more. Scrolling should hold across load-more. Beyond that, a failed list request should stop both indicators.